The dispatch screen's filter drawer does nothing when confirmed. Users can pick a start date, an end date, a province and a city, but pressing the confirm button neither closes the drawer nor changes any of the five order tabs (unallocated, uncollected, returned, completed, cancelled). Dispatchers therefore cannot narrow their order lists by time range or region. What is wanted is that confirming closes the drawer and reloads every tab from the first page, limited to the chosen dates and area. Until the user confirms a filter, the lists should keep loading with their usual default dates.

Right now the click listener on tv_commit is empty. The province and city grid only drives the UI. Tapping a province fills cityNames from that province's city list. Tapping a city highlights it and toasts the city name. The back arrow clears cityNames and returns to province level. None of the choices, and neither of tv_start_time or tv_end_time, is kept anywhere a request could read it.

I'll hold the confirmed criteria in the activity: beginTime, endTime, provId and cityId. When a province is tapped I record its id and also keep the ProvinceBean itself. I keep the bean because at city level the grid position indexes cityNames, which was filled in the same order as getCityList(), so I can get the city id with selectedProvince.getCityList().get(position).getId(). The back arrow has to reset provId and cityId to empty strings as well, or a stale province and city would carry into the next pick. On confirm I read both date TextViews, close the drawer, and ask each of the five fragments to reload page 1 through its own existing refresh method: requestOrderList, loadOrders, loadPage (for two of them) and fetchOrders.

The other option is to pass the criteria as arguments into each fragment's reload call. I don't want that, because paging and pull-to-refresh inside the fragments also build requests, and every one of those paths would need to carry the values along. Instead the activity gets one method that each fragment calls while building its parameter map, and it adds the four keys. The fragments' request code still needs a look so that every path calls it. beginTime being null is my "not yet confirmed" marker. In that case nothing is added and the default dates apply. Once it is set, all four keys go in, and provId or cityId may be empty when no province or city was chosen.

A test should check three things. First, no filter keys appear before confirm. Second, after confirm all four keys carry the chosen values and every tab restarts at page 1. Third, picking a province and then going back leaves provId and cityId empty, and the city id resolved always belongs to the selected province's list at that position.